The Completable observers in app.rx.observer, and the code that uses them, are built on in-house reactive, disposable and helper types. They should run on RxJava 2 instead, so they plug into its schedulers and plugins. Each observer must fully meet RxJava's Disposable contract, including reporting whether it has been disposed.

ResumeCompletableObserver extends AtomicReference<Disposable> and imports Disposable, DisposableHelper, SequentialDisposable, Completable and CompletableObserver from the in-house packages. Its dispose() already goes through DisposableHelper, disposing both itself and its task, whatever run has or hasn't subscribed yet. I am switching those imports to io.reactivex.Completable, CompletableObserver, disposables.Disposable, and internal.disposables.DisposableHelper and SequentialDisposable. RxJava's Disposable also declares isDisposed(), and this class does not provide it today, so it would not compile against the new interface.

The simplest fit is DisposableHelper.isDisposed(get()), since the reference itself holds the upstream and becomes DISPOSED after dispose(). Tracking that with a separate flag would duplicate state, so I won't. ObserveOnCompletableObserver gets the same change, and AudioHapticManager, RunnableCompletable and RunnableDisposable move to RxJava types too. A test should check that isDisposed() is false before dispose() and true after, and that it is still true if dispose() runs before run subscribes.